If the listener service is stopped while its background loop is recreating the UDP socket, the socket opened just after the stop can stay open and the thread keeps listening on port 9761. Stopping the service must reliably close the socket and end the listener thread.

Right now the listener thread loops while shouldRestartSocketListen is true. At the top of each pass it creates a new DatagramSocket on 9761 if socket is null or closed. The stop path clears the flag inside synchronized (this), but it closes the socket outside that block, and the creation step takes no lock at all. So there is a race. The thread can pass the loop check, then stop clears the flag and closes the old socket (or sees null), and then the thread assigns a fresh socket. Nothing ever closes that socket, and receive blocks on it indefinitely.

To fix it, I make the check-and-create step and the clear-and-close step mutually exclusive on the service instance. The thread takes the lock, re-checks the flag, breaks out if it is false, and otherwise creates the socket. The stop path closes the socket while still holding the lock. Whichever side gets the lock first, the other one sees a consistent state. I lock only the creation step, not the blocking receive, because receive must stay unlocked so that close can interrupt it.

A test should stop the service while the loop is restarting. It should then assert that the port is free and the thread has ended.